HeaderCreator says it creates a refresh header, but its signature returns RefreshFooterView and takes a RefreshLayoutView from the in-house app.refreshapi package. Callers cannot plug in SmartRefreshLayout header classes directly. The interface should return the library's RefreshHeader and accept its RefreshLayout.

Right now createHeader returns app.refreshapi.RefreshFooterView, even though the Javadoc calls the result a 刷新头 (refresh header). That is a footer-named type on a header factory. It also takes app.refreshapi.RefreshLayoutView. The sibling interfaces are moving to com.scwang.smart.refresh.layout.api types: FooterCreator, LayoutInitializer, the refresh and load-more listeners, StateChangeListener, and RefreshEvents, whose header callbacks now take RefreshHeader. HeaderCreator has to follow, or RefreshEvents' claim that header callbacks take the type HeaderCreator returns becomes false.

I'm switching the imports to the library's RefreshHeader and RefreshLayout and keeping the method name and @NonNull annotations. A local adapter would keep the footer/header mixup alive, so I'm not adding one. Every implementation of HeaderCreator, and every call site that passes a RefreshLayoutView, probably needs updating and still needs a look. A compile check that existing creators still implement the interface is the main thing to pin down.